The ButterKnife view binder for the assign public-affair fragment still imports the old Android support-library SwipeRefreshLayout and RecyclerView and looks up view ids through R.ViewIds. Those references no longer match the rest of the project, which has moved to AndroidX and uses the standard R.id ids. The binder needs to compile and bind the same three views as before under the new setup.

Right now the binder for AssignPublicAffairFragment finds three required views (recyclerview, srl and page_status_view) through finder.findRequiredView, then casts them onto the target's fields. It gets the ids from R.ViewIds, and its imports point at android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and the sibling binders such as ExpressSelectActivity and AttendanceDailyDetailActivity are getting the same treatment. That means this file has to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView and read ids from R.id. If it doesn't, the types won't line up with the fragment's fields and the build breaks.

I'm keeping the change mechanical: swap the imports and the id references, and leave the field names, the order of the lookups and the quoted description strings exactly as they are. That way a missing view still fails with the same message as before. Whether the fragment class itself and its layout XML already use the AndroidX widget classes still needs a look. If they don't, castView would fail at runtime instead of at compile time. Any other binders in the project that still use R.ViewIds also need the same change. A test should inflate the fragment and check that all three fields are non-null and of the AndroidX types.